The SDK's public API makes callers handle nulls that should never reach them. `getPayResultLiveData(tag)` returns LiveData of a nullable Event holding a nullable `UnifiedPayResultData`. `RequestCallback.onCallback` takes a nullable body, and its doc warns that the body may be null even on success. Every app ends up writing null checks for cases it cannot act on. The types should say what callers are actually given: a pay-result event always carries data, and a success callback always gets a parsed body. This is a breaking source change for implementers, so it needs to be clear and consistent.

Today `TalneNix.getPayResultLiveData` hands out `LiveData<Event<UnifiedPayResultData?>?>`, so both the event and its payload are typed nullable. `RequestCallback<T>.onCallback(requestBody: T?)` is documented as possibly null on the success path. I want the public surface to show the real contract. The pay-result LiveData becomes `LiveData<Event<UnifiedPayResultData>>`: its value is simply null until a result for that tag arrives, and once posted the event always has data. `onCallback` takes a non-null `T`, and its doc states that the request layer calls it only with a parsed body. I am not keeping the nullable signatures and adding new non-null variants next to them. Two parallel APIs would double the surface, and the old nullable path would keep the ambiguity alive.

For this to hold, the request layer has to stop passing null to `onCallback`. If a response cannot be parsed into `T`, it probably needs to go to `onFailure` with an `ErrorData`; I need to check each call site in `BaseFormUrlEncodedRequest.request` and `SubRequest`. `subRequestGet` still declares `T : Any?`, so that bound also needs a look. `TalneNixLogic.getPayResultLiveData` must return the matching type, and every place that posts pay results must post non-null data. Every implementer of `RequestCallback` inside the project has to drop its `T?` override.

While touching this code I am also tidying the internals. The request layer moves onto okhttp's `Request.Builder`, and the form body is built with `FormBody.Builder`, which encodes each name and value and keeps entry order. The IO coroutine scope becomes a plain property, `subscriptionWorkScope`. In this file that only changes how the two delayed retry launches reach the scope: each still waits `delayMillis` before its request. Tests should check three things. `onCallback` never receives null, and an unparsable body goes to `onFailure`. Pay-result observers get non-null data. Form bodies keep the same field order as before.